The service-locator binding and provider classes name their ServiceLocatorBuilder constructor parameter "thisInvoke". That name says nothing about what the value is and makes these classes harder to read. The parameter should be named for what it holds, the builder, in every such class, with no change in behaviour.

CelebrationDialogViewFactoryBinding takes a creation function and a ServiceLocatorBuilder, which is stored in a private val called thisInvoke. invoke() builds a Binding for CelebrationDialogViewFactory and wraps a CelebrationDialogViewFactoryProvider in singleton. Both arguments go to that provider unchanged, and the provider reads serviceLocator from the builder at call time. Why the field is called thisInvoke is unclear. It only ever holds the builder, so I will rename it to builder here and forward it under that name.

The same odd name appears throughout the sibling bindings and providers: CelebrationDialogFactory, EmergencyContactDialogFactory, TrainingRunAndEventApi, the FavoriteReminder and RepeatTrainingDialog facades, BasicDialogViewFactory and others. I will rename it consistently in all of them rather than leave the names mixed. The property is private, so the rename changes nothing for callers, provided they pass arguments by position. Named-argument call sites still need a check. No behaviour changes. Existing tests that resolve each binding through the locator should keep passing, which confirms the providers still receive the builder.